The side-panel popup classes in the settings UI (the about-device panel, voice settings, HDMI output, network IP modify and others) all keep their PopupWindow in a field named `photoWindow`. None of these panels has anything to do with photos. The name looks copied from an earlier photo popup, and it misleads anyone reading or searching the code for the window a class manages. I'd like the field name to say what it holds, a generic popup window, and to be used the same way in every one of these panel classes. Behaviour must not change.

The about-device window holds a single PopupWindow, built in createPopWindow as a CustomPopupWindow. It is sized from the size_310 dimension and MATCH_PARENT, and it is set to be outside-touchable with an empty ColorDrawable background. Every other method goes through this field. The two showPopupWindow overloads check it, sync device state, start the polling job and show it at Gravity.START. isShown, onDismiss, which dismisses on the main thread or posts the dismiss there, and setDismissListener, which wraps the caller's listener so stopCheckState still runs first, all read it too. The field is called `photoWindow`, and that is the only problem. The name suggests a photo preview when this is a device-info panel.

The sibling panels carry the same field and the same pattern. VoiceSettingPowWindow, HdmiSettingPowWindow and NetworkIpModifyPowWindow each declare `private PopupWindow photoWindow` and use it in the same show, create, isShown and dismiss methods. Renaming only this class would leave the panels inconsistent, so I'm renaming the field to `popupWindow` in all of them together. Other panel classes probably follow the same template, and I'll check each one for the old name as part of this change.

A rename is a new name only, not a refactor. I considered pulling the repeated show, isShown, onDismiss and setDismissListener logic into a shared base class, since the code clearly invites it. The classes differ in what they do around those calls, though. This window starts and stops a CycleTask. The voice panel's dismiss listener stops the mic job and an event subscription. The HDMI panel passes the listener straight through without wrapping it. Merging them risks changing which cleanup runs on dismiss. That would be a behaviour change hiding inside a cosmetic one, so I'll leave it for separate work.

The field is private in every class I'm touching, so nothing outside these files should reference it by name. That still needs confirming with a project-wide search for `photoWindow`, in case a nested class or some reflection-based code reaches into it. The new name must also not shadow anything. None of these classes appears to have a local variable or parameter called `popupWindow`, but I'll check the files in full. That matters most inside the lambdas in onDismiss and setDismissListener, where a clash would change what the name resolves to. The existing comments describe the PopupWindow in generic terms and don't mention the old field name, so they stay accurate as written.

Edge cases are the same before and after. If createPopWindow was never called, the field is null. showPopupWindow then does nothing, isShown returns false and setDismissListener does nothing. The dismiss path still checks for null both on the main thread and inside the posted runnable. The field must be renamed at every use in a class. A use left under the old name would not compile, so the build itself catches a partial rename.

No new behaviour needs a test. The useful check is that the project compiles and that a search finds no remaining `photoWindow`. If any UI tests exist for these panels, they should still pass unchanged. Each panel should open, report isShown as true, close on an outside touch or on onDismiss, and stop its polling or subscriptions when dismissed.